The application singleton's static accessor is being renamed from `mInstance` to `instance` across the codebase. The null-check failure messages in the permission result handler still say `MyApplication.mInstance.…`. After the rename they would point developers at a name that no longer exists. These messages should match the current accessor name so diagnostics stay accurate.

In `PermissionResultHandler`, the code fetches the cancel and grant labels through `MyApplication.InstanceHolder.getInstance().appContext`. It then passes each one to `RuntimeChecks.checkNotNullExpressionValue` with a descriptive string. Those strings still begin with `MyApplication.mInstance.`, the old name of the singleton field. Other call sites are moving to `MyApplication.instance`, for example in `FontsPermissionCallback`, `FontPickCallback` and `DispatchRunnable11`. Left alone, this file's messages would describe an expression that can no longer be written.

The fix here is only to the message text: both strings become `MyApplication.instance.…`. The real lookup through `InstanceHolder.getInstance()` does not reference the field and stays as it is. I keep the rest of each message, including the ellipsis and the `R.string.label_cancel` / `R.string.label_grant` suffixes, so the two labels can still be told apart. The text has no effect on behaviour, so no test needs to cover it. At most, a search for leftover `mInstance.` references across the project would catch stragglers.